SdkBaseDialog hard-codes magic numbers. It reports network failures to the host callback as 102 and unexpected failures as 999, and it compares screen brightness against a literal -1.0f. The error codes a game receives should come from the SDK's published error definitions so callers can match them reliably. The brightness check should use the platform's named "no override" value, so the intent is readable.

In the exception handler, SocketTimeoutException or IOException shows a timeout toast and calls SdkContext.callback.onError with the bare integer 102. An HttpException only shows its message. Anything else calls onError with 999. The host game has to compare against these same literals, which is fragile. I'll switch to the named constants on Sdk, ERROR_NONETWORK and ERROR_UNKNOWN, which means importing com.mitanor.sdk.sdk.Sdk. I still need to check that those constants exist with the intended values, or define them, so the codes hosts see stay compatible. I also want to know whether other classes report through onError with the same literals and should get the same treatment.

In onTouchEvent, the test against -1.0f means "a manual brightness override is set". WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the framework's name for exactly that value, so behaviour doesn't change. I'm leaving the setScreenBrightness(-1) call alone. A test should check that a network exception and an unknown exception reach the callback with Sdk.ERROR_NONETWORK and Sdk.ERROR_UNKNOWN, and that an HttpException doesn't call onError at all.